Null-parameter checks across the codebase go through an unclear helper, `l_2.h`, instead of the standard Kotlin runtime check. This makes the intent hard to read. Parameter null checks, including the `source` check in `WatermarkSettings.CREATOR.createFromParcel`, should use the standard Kotlin intrinsic so their purpose is obvious.

Today `createFromParcel` in the `WatermarkSettings` `CREATOR` calls `l_2.h(source, "source")` before building `new WatermarkSettings(source)`. It is the only use of `l_2` I need to account for in this file. The call's shape, a value plus its parameter name, matches a non-null parameter assertion, and the same pattern shows up in many lambdas and function references. I will swap it for `Intrinsics.checkNotNullParameter` with the same arguments, so a null `source` still fails before the constructor runs. I will also import `kotlin.jvm.internal.Intrinsics` in place of `app.kotlin.oq.l_2`, since nothing else here probably uses `l_2`.

I prefer the standard intrinsic over keeping the helper and renaming it. Other code already links against the Kotlin runtime, and readers recognise the intrinsic at once. The other imports stay as they are. The same substitution has to be made in every other caller of `l_2.h`, and after that it is worth checking whether `l_2` has any users left. A test should confirm two things: `createFromParcel(null)` still throws, and a valid Parcel still produces a `WatermarkSettings`.